Padding values in our Compose text calls are written as Dp((16f).toFloat()) and similar. The literals are already floats, so the extra conversion is noise that makes these long one-line calls harder to read. They should be written as plain Dp(16f), with no change in layout.

In GiftCardDialogLambdas, the Text call builds its modifier with padding(horizontal = Dp((16f).toFloat()), vertical = Dp((0.0f).toFloat())). Calling toFloat() on a Float literal gives back the same value, so the wrap does nothing. Passing 16f and 0.0f straight to Dp yields identical Dp values. The text, the style taken from LocalTypography, and the skipping branch all stay exactly as they are. I am only rewriting arguments, not swapping in another padding overload.

The same pattern shows up in RedeemDialogLambdas, TestTypeTitleContent, ItemCountContent, QuestionMenuComposables, ScoreSubtitle and PaperSubtitle. Those use both the named horizontal/vertical form and the four-argument positional form, so I clean them all up together for consistency. I keep each literal's spelling (0f versus 0.0f) as it is, to keep the edit minimal. No behaviour changes, so no new test is needed. A compile plus a quick screenshot or layout check that padding is unchanged is enough.